The timbre/rule-edit popup window uses bare magic values that hide what they mean. It looks up the inflater with a literal service string, sizes itself with -1, and its message handler switches on raw 1 and 2. Readers have to guess what these do, and they break silently if the values ever drift. Replace them with the platform's and the class's named constants so the intent is readable, without changing behaviour.

Right now init() gets the LayoutInflater by passing the string "layout_inflater" to getSystemService. It sizes the popup with setWidth(-1) and setHeight(-1), and a comment has to explain that -1 means MATCH_PARENT. In the Handler, the cases are 1 and 2, which route to setData and setEdtRuleData. Each literal has a named counterpart. Context.LAYOUT_INFLATER_SERVICE holds the same string, and ViewGroup.LayoutParams.MATCH_PARENT is -1. The message codes correspond to the SELECT_TIMBERS and RULE_NAME_MODIFY constants. I assume these are the values the senders post with, so I should confirm they equal 1 and 2 and are compile-time constants, because otherwise they can't appear as case labels. Using the names keeps the behaviour identical and makes the switch follow the constant the request is sent with, not a duplicated number.

I'll import android.view.ViewGroup and rewrite the size comment so it no longer talks about -1. The error case in the switch stays as it is. The same cleanup is going through sibling popups, for example replacing -1 layout params and a numeric player type, so this file should match them. A test can't see much difference here. The useful check is that the popup still fills the screen, and that messages carrying the timbre-list and rule-name codes still reach setData and setEdtRuleData.